In the virtual gamepad editor, if I drag an element and release it somewhere that does not accept the drop, the element stays invisible and looks lost. A drag that ends without a successful drop should leave the element visible where it started.

Right now the touch listener starts `startDragAndDrop` on the first move after a press, passing null as local state, and immediately hides the dragged view with INVISIBLE. Per the existing comment, only a drop listener makes it visible again: the tray's drop case looks the container up by `elementId` and shows it. If the user lets go over an area that does not handle the drop, nothing restores visibility. The element stays hidden until the editor is rebuilt.

I'll pass the dragged view itself as the local state instead of null. Then, in the drag listener, I'll handle ACTION_DRAG_ENDED: when `event.getResult()` is false and the local state is a View, I set that view visible. Parsing the id back out of ClipData won't work here, because ClipData is not available during DRAG_ENDED, so carrying the view as local state is the direct route. A successful drop keeps its current handling, and I'll reword the comment to match. DRAG_ENDED goes to every listener that received DRAG_STARTED, which may mean more than one, but setting VISIBLE again does no harm. A test should drag an element, release it outside any drop target, and check that it is visible again. A second test should check that a drop on the tray still behaves as before.